In the BLE wallet initialization screen, two things go wrong. After the delayed PIN status check runs, its Timer thread is never released. When a BLE operation is attempted while the manager isn't ready, the error appears but the loading indicator stays on screen. Both should clean up properly.

Right now the PIN status query is scheduled on an anonymous `new Timer()` with a one-shot `TimerTask` that calls `device.readVersion(this::onPinStatus)`. A `java.util.Timer` keeps a background thread alive until it is cancelled, so every time this path runs it probably leaks a thread. I'll keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is fine, because the currently executing task still completes. I'm choosing this over switching to a Handler so the change stays minimal.

In `runCallback`, the not-ready branch calls `showError(R.string.error_operation_time_out)` and returns. Callers like the PIN flow have already called `showLoading("")`, so the spinner is left running. I'll call `hideLoading()` before `showError`. A test should check that the loading view is dismissed when `isReady()` is false, and that the timer's thread ends after the task has fired.